The cashier's payment page now calls the native cashier bridge for more than reporting its outcome. It needs to start the host's general pay flow, reach the host's phone-carrier service, run the host's face-liveness check, have a pending payment wait for its result by callback id, and send tracking events and monitor records up to the host observer. Today the SDK's shared callback centre has nowhere to hold these host services or to route those page calls. As a result, the page's bridge calls cannot reach the host app, and flows such as face verification or H5 payment results stall or get lost.

The callback centre is a singleton reached through getInstance(). It already holds the host's hooks: the observer, the outer pay callback, the pay result, a custom action listener and a block dialog, each with a getter and setter. Its releaseAll() nulls the per-session ones. The web screen is being reworked so that the page calls `ttcjpay.*` methods through a JS interface. Those bridge handlers need a single place to find host-supplied services, and this centre is the obvious one. It is already where the activity fetches the observer for onWebViewInit.

An Activity started by Intent can't carry live callback objects. Threading the services through the bridge constructor would just move the problem to whoever builds the activity. So I'll follow the centre's existing pattern and add plain fields with setters: a general pay entry, a phone-carrier service and a face-liveness hook. The new interfaces live in the api package alongside the existing ones. The general pay and carrier service also get getters, because the bridge handles fallback for those itself.

Face liveness is different. If the host never registered one, a bridge call that simply returns would leave the page waiting forever. So doFaceLive() on the centre forwards to the host when one is set. Otherwise it answers the callback at once with a JSON result carrying errorCode -1 and errorMsg "face live unavailable", and the page gets a definite failure. A null callback is tolerated as well. The org.json.JSONException from put is swallowed, since building that small object can't meaningfully fail.

For results keyed by callback id, I'll keep a map from Integer to the new IH5PayCallback, with put and get methods. It has to be emptied in releaseAll(), alongside the other per-session callbacks, so a finished cashier doesn't keep a stale page waiting. It's a plain HashMap. Bridge calls from a JavascriptInterface probably arrive off the main thread, so whether access needs synchronising still needs a look once I see where the bridge dispatches.

Tracking from the page arrives as an event name plus an array of JSON objects. onEvent() merges them into one object in order, so a later object's key overwrites an earlier one. It skips null entries, tolerates a null array, and hands the result to the existing sendEvent(), which already converts and delivers to the observer. Monitor records go straight to observer.onMonitor with status 0, guarded against a missing observer. Any imports these need beyond the ones I'm adding should be checked.

Tests run a Robolectric CJPayH5Activity with an observer that records pay codes, events and monitors, and drive the bridge through the web view's JS interface. They should pin down several things. Merged event params reach onEvent, with the page field readable. A monitor's extra arrives intact. Face liveness with no host hook yields errorCode -1 rather than silence. After releaseAll() in tearDown, no H5 pay callback survives into the next test.